Frames opened by the application can come up narrower than their own title, so the title gets cut off in the window's title bar. Dialogs already avoid this by widening to fit their title. Frames should do the same, so users can read the full title.

SwingUtils already widens a JDialog so its title fits. It measures the title with the dialog's font metrics, adds 40 + 80 pixels of slack, and never shrinks below the preferred width. Nothing does the same for a JFrame, so frames are sized by their content alone. A long title then gets truncated. Frames probably need more room beside the text than dialogs, since their title bar carries more buttons. I'll reserve 120 * 3/2, which is 180 pixels. Dialogs keep their existing margin.

I'll add an overload that takes a JFrame instead of generalising to Window. The dialog method relies on getTitle, and Window has no title. Frame and Dialog share none either, so an overload keeps it simple. I'll return early when getTitle() is null. As with the dialog version, the width is never below getPreferredSize().width, and the height stays at the preferred height. A test should check both: that a long title widens the frame, and that a short or null title leaves the preferred size untouched. Callers that create frames, probably including the new disposable frame class, still need to call the new method.